The home page's double-flow column has two problems. First, when a pull-to-refresh returns an empty first page that is not flagged as the last page, the empty view appears but the refresh spinner never stops. The plain news flow has the same problem. Second, when a refresh hands a recycled cell to a different item while that cell's old cover is still loading, the old cover (and its blurred background) can land on top of the new item. Refreshes should always end, and each cell should show only its own item's cover.

In the refresh callback, the empty-first-page branch sets up the empty view with an onReload handler and then returns. It never calls smartRefreshLayout.finishRefresh(), so the layout stays in the Refreshing state. The plain news flow fragment has the same early return, so it needs the same call there. Calling finishRefresh() just before the return is the smallest fix. The non-empty path already ends the refresh further on.

For the covers, NewsFlowViewHolder starts a new anonymous CustomTarget on every bind. Its onLoadCleared is empty, and nothing cancels the previous request. A reused holder can therefore get a late onResourceReady from the item it showed before, and that callback sets both thumb and the blurred bg. I'll keep the current target in a field, thumbTarget, call Glide.with(getContext()).clear(thumbTarget) before starting the next load, and store what rb.into returns. Clearing a null target on the first bind should be harmless in Glide, but that is worth confirming. onLoadCleared should now put the placeholder on thumb, so a cancelled load removes its bitmap. Clearing Glide isn't enough for the blur, because that runs on a background thread after onResourceReady has already fired. onSuccess therefore captures the target and only sets bg while thumbTarget is still that same target. A stale bg bitmap may still stay on screen until the new blur arrives. That is acceptable, since it gets overwritten.

Tests should check two things. First, an autoRefresh that receives an empty, non-last page leaves the state not Refreshing, for both the news flow and a double-flow column. Second, a cell rebound during a slow cover load ends up showing the new item's bitmap. Separately, KSZNewsFlowWithChildFragment passes columnData.size() to setOffscreenPageLimit, and that size can probably be zero when there are no columns, so it needs a floor of 1.